The cup four-ball (foursome) match previews no longer match the shared cup match model. Each team side is still built from two fixed text lines and a logo URL. The model now describes a side by its flag, its team colour, whether it is the USA side, its list of golfer names, an optional score badge, score text and status text. Until the previews are updated they don't build, and designers can't see the foursome card in the pre, mid, post and tied states. Please bring these previews in line with the current shape of the match model.

The file holds four Compose previews for the foursome match card: pre, mid, post and tied. Each wraps CupFoursMatchContent in ArrowheadTheme and passes a CupMatchUiModel with the title "5 HALVED – GOLFGUNNER". Every TeamSide is built with line1, line2 and logoUrl. The pre, mid and post previews don't pass isTied at all. Only the tied preview sets isTied = true.

The cause is that CupMatchUiModel.TeamSide has been reshaped. The singles previews now build sides from flagUrl, teamColorHex, isUsa, golferNames, scoreBadge, scoreText and statusText, and the badge is typed as CupMatchUiModel.Badge. The old line1/line2/logoUrl constructor no longer exists, so these previews won't compile. The team mapping in GolfCupLeaderboard was renamed in the same spirit, from logoUrl to flagUrl and colorHex to teamColor, which is probably what now feeds the sides. The singles previews also pass isTied explicitly. That suggests isTied may no longer carry a default, so I'll state it in every preview rather than rely on one.

The simplest faithful move is to put the two old lines into golferNames as a list, keeping "HOLES V" and "S SCORE GOLF" so each preview renders the same text. Everything else stays null, and isUsa is false. I considered adding a small helper that builds a sample side, since the same side appears eight times. But the singles previews spell out each constructor call inline, so I'll match that style and keep each preview readable on its own. A shared sample builder could come later for both files.

The edge cases are mostly about what the card will now show. With a null flagUrl and null teamColorHex, the content composable has to fall back to something sensible. That is worth checking in the rendered preview, but it belongs to the composable, not these previews. Leaving scoreBadge, scoreText and statusText null in the mid and post previews means they look identical to the pre preview, as they already did. I could make the mid and post previews more telling by adding a Win badge or score text, as the singles previews do. I'm keeping this change to a faithful port, though, and not inventing match states. In the tied preview, isTied stays true after the two sides.

Other code still needs a look. Any non-preview construction of TeamSide in the foursome flow, and the mapper from GolfCupTeam into the UI model, have to supply the new fields. Those live elsewhere and probably change alongside this. CupFoursMatchContent itself must read golferNames rather than line1 and line2, and should show multiple names per side. I'll confirm it compiles against the new model.

For tests, these are previews, so the main check is that the module compiles and all four previews render. If screenshot tests exist for these previews, they should pin down that both golfer names appear on each side. They should also show that the tied state still renders differently from the non-tied ones, and that a null flag and colour don't crash the card.